The gateway code is littered with redundant casts. The tracer is cast to GatewayTracer every time it is fetched from GatewayTracer.instance, and there are similar needless casts on values whose type is already right. This makes the code noisy, triggers compiler and IDE warnings, and hides the casts that actually matter. The redundant casts should go, with behaviour unchanged.

In validateAccessToken, every trace call goes through ((GatewayTracer) GatewayTracer.instance.get()).output(...). There are three such calls: when remote introspection is not configured, after the owner lookup, and in the LoginException handler. Each one casts a value that, judging by how other code now uses it, is probably already typed as GatewayTracer. The casts probably date from before the instance holder was generic. They add nothing at runtime and produce redundant-cast warnings. I'll drop the casts and call output directly on GatewayTracer.instance.get(). The message strings and the lambda suppliers stay exactly as they are, including the finalOwnerId copy that the lambda still needs.

The same cleanup applies elsewhere. ISAuthorizationManager and MediatorHttpHandler fetch the tracer the same way. MediatorHttpHandler also casts getPath("/") to Path and the fault stack pop to FaultHandler. Once that cast is gone, the FaultHandler import is unused and should be removed. Nothing new needs testing because behaviour should not change. A clean compile with no new warnings, plus the existing tracer and introspection tests, should be enough confirmation.